The profile screen's view model needs the map location, map user, message badge, profile-open state, translated member info and profile visit insert use cases. The dependency component still builds these six as classes with unclear names in the `w9` package, while the other profile use cases beside them are named classes in `app.profile4`. As a result, the view model cannot declare them by meaningful types. The component should hand out the named `app.profile4` use cases for all six. The profile screen then gets every dependency it needs, and the factory code reads consistently.

In this component block, most profile use case factories already return named `app.profile4` types, such as `MemberStatusUseCase`, `MyProfileUseCase`, `OtherProfileUseCase`, `TranslateLikeContsUseCase` and `SendBlockUseCase`. Seven do not: `profileUseCaseC`, `D`, `E`, `G`, `H`, `P` and `Q` return `w9.c_2`, `w9.d`, `w9.e`, `w9.g_2`, `w9.h_2`, `w9.p_2` and `w9.q_2`, whose purpose is unclear from the names. `ProfileViewModel` now takes `MapLocationUseCase`, `MapUserUseCase`, `MsgBadgeUseCase`, `ProfileOpenStateUseCase`, `TranslatedMemInfoUseCase` and `PostProfileVisitInsUseCase` in its constructor. The component therefore has to produce exactly those types, or the view model cannot be built from these factories.

I am retyping only those factories and keeping each method name and each constructor argument as it is. That way, any callers of `profileUseCaseC` through `Q` keep working. I am not adding a cast or an adapter around the old `w9` objects, because that would leave two parallel sets of classes for the same job. Six of the factories still take `singletonC.profileRepository()`. `profileUseCaseG` still wraps a fresh `profileUseCaseH()`, so `ProfileOpenStateUseCase` is built around a new `ProfileOpenUseCase` on each call, which matches the existing comment. The new `app.profile4` classes need constructors that take the same arguments the `w9` ones did. I still need to check that they do. I also need to search for any other references to the `w9` types, such as the view model factory or other components, and move them over too.

A test should confirm three things. First, the component can build a `ProfileViewModel` with all its constructor arguments satisfied. Second, each retyped factory returns an instance of the named class. Third, `profileUseCaseG` yields a `ProfileOpenStateUseCase` backed by a `ProfileOpenUseCase`.